The screen offering the ways to file a street-light report caches its three icons (language, message, phone) in static fields called y.c_2.a_2, A.f_2.i and B.k_2.c. The names give no hint of which icon each field holds. Another screen already shares the y.c_2 and B.k_2 holders, so a misread name can lead to the wrong icon being read or overwritten without anyone noticing. I want each cache field named for the icon it holds, consistently across every screen that uses these holders. The build-once behaviour and what is drawn must stay the same.

The report options screen draws three option cards: one for filing online, one for texting 311, and one for calling. Each card's icon comes from a static field. The code reads the field, and if it is null it builds the vector with an O0.d_2 builder ("Filled.Phone" for the call card, for example), stores it back, and passes it to app.util.AppUtils.InfoCard. That caching is fine. The trouble is that the fields are called a_2, i and c. Someone reading the file has to trace each builder back to its field to learn which icon lives where.

The holders are shared, which makes this worse. y.c_2 also caches the warning icon used in LuxUi, and B.k_2 caches the check-circle icon used in ReadingReportContent. A slip between y.c_2.a_2 and y.c_2.b would make one screen draw another screen's icon. I'll name the fields for what they hold: languageIcon, messageIcon and phoneIcon here, and warningIcon, checkCircleIcon, backArrowIcon, sunIcon and so on elsewhere. I could instead move each cache into the screen that uses it, but the holders are shared across screens, so renaming in place keeps ownership as it is and touches less. The accessor-style getters, such as R0.c_2.z() and the z2.f_2 methods, should get the same treatment so the naming is consistent.

Since these are fields on shared classes, every reader and writer in the project has to change together, or the build breaks. That covers ScreenLambda, StatusCard, LuxUi, ReadingReportContent, the meter screen and any others. Comments that name a field, like the one in ReadingReportContent, need updating too, so they don't point to a name that no longer exists. Everything else stays as it is: the null check, the builder arguments (including the true passed only for the AutoMirrored message icon), the V/r(false) pairing, and the InfoCard labels.

For tests, the useful check is behavioural. After the first composition each renamed field is non-null. A second composition reuses the same instance instead of building a new one. The three cards still show the language, message and phone icons against "File online", "Text 311" and the call option. A compile across all modules confirms no reference to an old name is left.